Tourist document forms need three things they lack today. Some document types ask who issued the document, and the form cannot hold that yet. Callers should be able to get a document's fill state through the shared validation contract, without choosing the "has number" variant themselves. And a form should be able to drop its field errors while keeping what the tourist typed. All current document types must keep working.

Right now the document view model interface exposes surname, name, patronymic, number and expiration. It offers resolveFillState(hasNumber) and onCitizenshipChanged. The companion's resolve feeds fields to FillStateCalculator.instance.computeFillState: number, expiration and the three name fields when number is true, otherwise only surname, name and patronymic. FillStateCalculator is an object, and it is getting an overload that takes up to five nullable fields and drops the nulls. So resolve can call it directly, without .instance, and a null expiration or patronymic is simply left out. I am giving the interface a default getFillState that returns resolveFillState(true). That is probably the method the Validatable contract declares, and the full five-field count is the right default for the contract. The issuer field is nullable with a default of null, so existing document types need no change. clearErrors, by contrast, has no default, because each implementation owns its fields. Every implementer therefore has to add it, and those implementers are in files I still need to go through.

The issuer is not counted by resolve. Whether it should be counted for the documents that have it needs a look. Tests should pin several things down. getFillState must equal resolveFillState(true). resolve must ignore a null expiration or patronymic, so the result is FILLED when every present field is valid. clearErrors must remove the errors but leave the field values as they were.